In the relatives screen, the header row for a relative always shows the female icon, even when that relative is male. A relative whose sex is "1" (male) should get the male icon, so the list shows who is who correctly.

In RelativeInfoBabiesListAdapter, the header holder sets mIvSex from a ternary on mPersonalInformationDAO.getSex().equals("1"). Both branches are R.mipmap.female, so the check has no effect and every relative shows the female icon. The fix is to return R.mipmap.male when the sex is "1" and keep female otherwise. Any value other than "1" still falls to female, as it does now. I am not adding a third state, because the existing code only uses this one check. A null sex would still throw as it does today, and that is outside this fix.

To pin the behaviour down, I'm extending the existing RelativesJobsTest flow. It already checks the names and the follow-together text on the babies list. In that flow, 妈妈 signs up with the form's default sex, male (1). I will assert that item 0's iv_sex drawable was created from R.mipmap.male, which needs the ImageView import. The test would have failed before the fix, because the icon was female in every case.